The main activity of the baby tracker uses several names that do not say what they hold. The stored language choice is in a field called `tv`. The two settings titles are `Settings` and `Settin`, which look like type names and differ by only a few letters. The entry fragment in back handling is `f1`. The `changeFragment` flag is `isNewtitle`, although it only decides whether a back-stack entry is added. These names make the navigation and language code easy to misread and risky to edit. Please rename them to say what they mean, with no change in behaviour.

The activity reads an int from SharedPreferences under key "a" into a field named `tv`. It then branches on 1 for English strings and 2 for Russian ones. Any other value leaves `appname` and the unit strings null. The name `tv` reads like a TextView reference, which is confusing in an activity already full of view fields. Calling it `language` states what the value selects. The stored key "a" stays untouched, because renaming the field must not change what is read from preferences.

In `onNavigationItemSelected`, `Settings` and `Settin` hold "Setting" and "настройки" and are passed as titles to `changeFragment` for `SettingActivity`. `Settings` is capitalised like a class and shadows the idea of `android.provider.Settings`. `Settin` looks like a typo of it. Renaming them `settingsTitle` and `settingsTitleRu` shows that one is the English title and the other the Russian one. `onBackPressed` compares `getTitle()` against the English one only. I keep that comparison exactly as it is, pointing at the renamed English field, so its behaviour does not change. I also leave `Adbaby` and `Adbabyr` alone to keep this change small.

In `onBackPressed`, `f1` is the `BabyTracker` fragment found by tag "testID". The comment below it already calls it the entry fragment, so `entryFragment` matches the comment. The tag string itself stays as it is.

`changeFragment` takes a boolean called `isNewtitle`. Its Javadoc already explains the behaviour: the flag only controls `addToBackStack(null)`, while the title is pushed onto `titlesStack` every time. The old name suggests it concerns the title, which is exactly the misreading the Javadoc warns about. `addToBackStack` names what it does. The Javadoc sentence that mentions the parameter has to follow the new name. The parameter name matches the `FragmentTransaction` method name, but there is no clash because the call is made on `ft`.

All of these are fields, locals or a parameter that belong to this class or to a method. I expect nothing else to reference them. Still, I should search the project for `Settings`, `Settin` and `tv`, in case another class reads the fields through a package-private or public path. The fields have no modifier, so they are package-visible. A fragment that casts `getActivity()` might touch them. If the search finds no outside uses, this file is the only place to edit. The comments near the `language` branch that mention `tv` also need updating so they do not refer to a name that no longer exists.

The change is a pure rename, so a test should pin down that behaviour is unchanged. With "a" set to 1, the English app name and units are chosen. With 2, the Russian ones are chosen. Choosing settings under each title opens `SettingActivity` with the matching title. Pressing back while the English settings title shows keeps the button row hidden. Returning to the "testID" fragment clears `titlesStack`. A successful compile also confirms that no reference to an old name is left.